The UI tests for the app builder each repeat the same setup steps. To reach a tool such as the business configuration tool or the application manager, every test finds the WorkspaceTree and selects a node by hand. Tests that need a designer canvas go further and click through the whole Open, list-choose, GUI-Design sequence. Other tests dispose every window with their own loop. This duplication makes the tests noisy and brittle. The driver should offer these steps as single calls that every test shares.

Right now BusinessBeanManagerTest, ActionProcedureManagerTest and ApplicationManagerFormTest each fetch the WorkspaceTree through app.find. They then call select(tree, node(tree, SomeClass.class, null)) to open a tool. LayoutManagerTest and GUIDesignCanvasTest add more steps after that. They wait for an ApplicationManagerForm, press "Open", pick "Sales|1.0" in a ListChooser, wait for the chooser to close, press "GUI-Design", and then wait until app.form() is the canvas type. XmlTreeBuilderTest and LoginDialogTest each write their own invokeAndWait loop to dispose every Window.

I'll put these steps into AppBuilderDriver. app.open(Class) does the tree selection, openDesigner(Class) returns the typed canvas once it is showing, and a static disposeAll() closes the windows. I'm not adding a general helper that takes a node name. Every caller passes null as the node name, so open only needs the class. openDesigner is generic, so LayoutDesignCanvas and GUIDesignCanvas can share it. Its timing has to stay the same: it should wait on the form type, not assume the form appears at once after the select. The first test here reads app.form() right after app.open, so open should probably wait until the form is ready as well.

The test files then drop the select, node and WorkspaceTree imports they no longer use, and Program or Window where those become unused. BusinessBeanManagerTest still opens BusinessConfigTool and then reads app.form() as a BusinessBeanManager. That cast should still hold, which shows that open reaches the same state the manual selection did.